Across the codebase, imports are aliased to meaningless names like `b_2`. In `PermissionGrantedActivity`, the Google location `LocationListener` is imported as `b_2`, so the `listener` field's type is unreadable. Use real type names so the code is easier to read and maintain.

In `PermissionGrantedActivity`, the import of `com.google.android.gms.location.LocationListener` is aliased to `b_2`. The only visible use is the `listener` field, declared as `b_2?`. The alias hides which listener interface this is. That matters in a class that also handles `LocationCallback`/`LocationResult` and a `GoogleApiClient`. Other files use the same `b_2` alias for `GravitySnapHelper` and okhttp's `Authenticator`, so the name means something different in each file.

I am dropping the alias and importing the type under its own name, so the field becomes `LocationListener?`. The alias only applies inside this file, so nothing outside it can break. I still need to check two things inside the file: that no other reference to `b_2` remains, and that no other `LocationListener` is imported here, such as the Android framework one, which would clash by name. If there is a clash, a fully qualified name is the fallback, as done for okhttp `Response` in `TokenAuthenticator`. Behaviour doesn't change, so a clean compile is the real check.